The XMLBeans type handle that TransExpression1Type resolves no longer matches the current compiled schema type system. Because of that, the type lookup fails for this interface, and so do the factory methods that depend on it. The interface needs to resolve its type correctly again against the current type system, just as the other generated schema interfaces must.

TransExpression1Type sets up its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "transexpression1type6d1dtype". The type system name stays the same. The handle suffix, though, is probably tied to the compiled schema, and the handle names in that system now differ. When the old suffix is requested, the lookup probably yields nothing or fails, and that breaks every factory call built on `type`. The fix is to point at the handle the current type system actually exposes, "transexpression1type7e0etype". I am keeping the interface structure as it is and not reworking how the type is obtained.

The same mismatch runs across many interfaces that share this type system: PersonType, TextType, LinkType, MinDocument, ModeDocument and others. Every one of them needs its handle updated to the new suffix, and the rest probably need a look as well. A test should load each type's `type` field and assert that it is non-null, and that a Factory.newInstance round-trips under the expected schema type.